A paid service order can't get a 仅退款 refund through the app. For that kind of refund the screen asks for three photos, but a picked photo is never uploaded, so the refund can't be sent with them. The shop's web screen has a similar gap: a picture the page asks for is picked and cropped square, but it never reaches the server or the page. Each photo slot on the refund screen should let the user pick a picture, crop it and have it uploaded, so a refund that needs photos can be submitted.

The refund screen test for a paid service order opened from its detail currently avoids photos altogether. It sets `spinner_refund_type` to position 2, 退款退货, because a paid service order (status 3) asks no photos for that type. It then waits for the reason list to show 商品质量问题 and submits. That tells me the photo path has never been exercised end to end. It also tells me the common case, 仅退款 with 不想要了, which asks three photos for this order, has no coverage.

I want the test to go through the real path. It picks the 仅退款 reason at position 1 and fills in the detail and phone. Then for each of `iv_refund_img1`, `iv_refund_img2` and `iv_refund_img3` it clicks the slot and taps `tv_chose_pic` in the popup that opens. It answers the gallery request with a file URI, then answers the crop request. The crop answer is an empty intent. That is deliberate: the screen should read the cropped image from wherever it told the crop to write, not from the result's data. If it relies on the intent, that is probably the bug, and the screen has to be fixed rather than the test bent around it. The picked file has to be a real image, so I write a small 50×50 PNG into the cache dir.

The upload itself is asynchronous, so I can't assert right after the last crop. Each successful upload probably shows a toast, so I record `ShadowToast.shownToastCount()` before the loop and wait until three more have appeared. Only then do I click `btn_refund_submit`. The test still finishes by waiting for the activity to finish and checking the 退款申请已提交 toast. That check pins down that the server accepted a 仅退款 carrying three uploaded photos. Counting toasts rather than matching their text keeps the test from depending on which message shows last. It does assume nothing else toasts during that window, and I still need to check that.

The popup is found through the application's shadow (`RuntimeEnvironment.getApplication()`) and not through the activity, since the latest popup window is tracked there. That needs the extra imports: `Bitmap`, `Uri`, `RuntimeEnvironment`, `File` and `FileOutputStream`.

The web screen gets the same treatment in its own test. After the square crop, it waits for 上传成功. It then pulls the URL out of the `javascript:photo("…")` call loaded into the page and checks that the file behind it decodes to a width of 500. Whatever code handles picking, cropping and uploading on the refund screen probably lines up with that flow, and it still needs a look to see where the two can share work.